The add-goods screen has three bugs when editing a product. If a detail image upload fails, the pending detail-image paths stay behind and no longer match the uploaded list. Picking a shallower category after a deeper one keeps the old second- and third-level IDs. After a spec edit rebuilds the SKU rows, later rebuilds keep wiping them. Each should leave the form in a consistent state.

In the upload callback, success for type 2 probably adds URLs to htmlimageList, while htmlPathList has already taken the local paths. onError does nothing, and there is no override for a network failure. So the paths for a failed batch stay in htmlPathList, and the two lists drift apart. I will trim htmlPathList back to htmlimageList.size() in both onError and a new onFailure(Request, Exception). That needs the okhttp3.Request import. I trim only when type == 2 and the path list is longer, and subList(...).clear() removes just the tail. Clearing the whole list would throw away earlier uploads that worked. Whether the callback base class really has onFailure with that signature still needs a check.

In the category picker, onConform sets typId1 every time. typId2 and typId3 are set only inside the branch for a third-level pick, so a one- or two-level pick keeps IDs from before. I will reset both to null at the top of onConform and let the existing branches fill them in. In the SKU builder, skuList is cleared whenever isEditGg is true, and the flag is never turned off. I will set it to false right after the clear, so only the rebuild right after a spec edit resets the rows. Tests should check three things: a failed detail upload leaves the two lists the same length, a shallower category pick nulls the deeper IDs, and a second rebuild keeps the SKU rows.